When a chemical that is already selected on the Chemical card gets edited in Databases > Chemicals (for example, its Koc is changed and it is renamed), the Chemical card's application rows do not follow the edit. The rename also loses the chemical's application. The application rows should keep the chemical after a rename and should show its current name and values. Otherwise runs use stale chemical data.

ChemicalP.checkUpdate builds each new application by copying fields out of the Chemical: name, koc, halfLife and HAL. Later edits in Databases > Chemicals therefore never reach the ChemicalApplication. The Chemical card also selects chemicals by name in selectedChemicalsV. When ChemicalEditTableModel renames a chemical, the old name no longer matches, so the chemical falls out of the selection and its application is dropped. I will build the ChemicalApplication around the Chemical object itself, so edits show through. I will also replace the old name with the new one in chemicalP's selectedChemicalsV before setting the new name. Mapping names to applications separately is possible, but it would only copy the same data again. The getchemicalP() null check covers the case where the card has not been built yet. A chemical that is selected twice should get both entries renamed, which Collections.replaceAll handles. ChemicalApplication probably needs a constructor that takes a Chemical, and its getters should read through to it.

The test extends applicationParameters. After the delete it changes the first chemical's column 1 to 110 and renames it to "Atrazine 4L". It then expects chemicalQuery to list "[Atrazine 4L, Bromide, Simazine]" and still two application rows. Row 0 should show "Atrazine 4L" in column 0 and "110.0" in column 4.